The splash screen's listener classes have names that don't match what they do. The guest-login button uses a generic click listener, and the beginner-guide button's listener is named after permissions. The login/register button's listener is called a "retry" listener, and the update-check callback has a vague name. Rename these classes so each name states its role, with no change in behaviour.

In bindGuestButtons, the activity wires three buttons to listeners whose names mislead. button_guest_login gets YASplashClickListener, whose doc says it runs the init-and-enter step. button_beginner_guide gets YASplashPermissionClickListener, which actually opens the beginner guide. button_login_reg gets YASplashRetryClickListener, which sends the user to login. In initAndEnter, the UpdateManager listener is YASplashCallback, which doesn't say what it listens for. A reader has to open each class to learn what it does.

I'll rename each class after the button or event it serves: guest, guide, login and update listener. The constructor bodies and fields stay as they are. I'll also fix the login listener's comment, which still mentions retry. The classes are package-private, but I still need to check the rest of the package for other references to the old names. Behaviour shouldn't change, so the test is that the activity compiles and each button still triggers the same action it did before.